On the store's About & Policies screen, the about text, terms and conditions, privacy policy and refund policy can only be typed as plain text in their fields. Store owners want to format these texts with bold, italics, lists, headings and alignment, the way product descriptions already can be edited. Tapping any of the four fields should open the rich text editor with the current text. When the editor is closed with Done, the edited text should appear in the field that was tapped and be saved from there. Tapping the banner image should lead to the shared image capture screen, and the picked image should replace the banner.

Today the fragment keeps four strings, aboutCompany, termsAndConditions, privacyPolicy and refundPolicy. They start empty, and the update button reloads them from the text views before saving, so whatever is on screen is what gets sent. Nothing produces formatted text; the fields are typed into directly. The banner image opens AddImageOptionsBottomSheetFragment with the fragment itself passed as the listener (the `c` interface), and the choice comes back through that callback. The fragment still implements `c`, and whether those methods are still needed probably deserves a look later.

We already have a rich text editor, RichTextEditorFragment, a bottom sheet with a RichEditor and a tool row. It is built from a position and a description, and its Done button only dismisses, so it returns nothing to a screen like this one. I want it to hand back its HTML along with a tag naming which text it was editing. I'll add a second factory that takes a source string and the description. On Done, it sets a fragment result on its parentFragmentManager under the request key "rich_text_editor_fragment_request_key", with the source and `richEditor.html` (or "" if that is null). The binding's done button is btnDone. The focus handler should toggle the tool row itself, the recyclerView. That row needs its listener interface, its adapter and the list of decorations.

I'm choosing fragment results over the callback style the image sheet uses. Passing `this` into a dialog breaks when either side is recreated. A result listener registered in onCreate is re-registered on every creation, so a result delivered after recreation still arrives. I show the editor on childFragmentManager, which means the dialog's parentFragmentManager is my childFragmentManager, so that is where I register the listener. For routing I'll use a small enum with About, Terms, Privacy and Refund, and pass its name as the source. The listener switches on that name. Any other source is ignored, and a missing result becomes "". Each branch writes both the string and its text view. This matters because the save button reloads from the text views, and a result that updated only the string would be lost.

Each field gets a delayed click listener (1200 ms, like the rest of the screen). It opens the editor with its type name and current value, so reopening shows the last edit. All four editors use the tag "rich_text_editor".

For the banner, I'll navigate with action_openCaptureFragment. I pass R.id.storeAboutPoliciesFragment as a string under "destination_id", and listen for CaptureProductImage.REQUEST_CAPTURE on childFragmentManager. The listener is registered on each click. A fresh registration for the same key replaces the old one, so repeated taps don't stack listeners. Only a non-empty "channel_url" loads the banner through Glide with the placeholder and updates imageUrl; an empty one leaves the banner alone. Whether the capture screen actually delivers its result on this fragment's childFragmentManager needs checking on the capture side.

A test should check that a result with each type name updates exactly the matching string and text view, and that an unknown source changes nothing. A result without a text should clear that field to "". A result delivered after the fragment is recreated should still be applied. For the banner, a non-empty "channel_url" should update imageUrl and an empty one should not. Saving right after an edit should send the edited text.